In a group chat there is no way to get from the conversation screen to the group's own page. The top bar only offers the back arrow. Group chats should have an info button in the top bar that opens the group's profile page. One-to-one chats should stay as they are.

Right now ChatActivity's action bar click handler only handles id -1, which calls finishFragment(), and no menu is created. The chat screen therefore has no way to reach the group details. I'll add a menu item id constant and create the menu with one item using R.drawable.icon_more_info_white. I'll do this only when chatId is non-zero, so private chats (userId) get no button that leads nowhere.

The click routes to a small helper. The helper builds a Bundle with "chat_id" and pushes ProfileActivity through presentFragment. It also hands over the chatInfo already held here, so the profile page doesn't start empty. I should check that ProfileActivity in org.calnelor.ui.user takes a Bundle and has setChatInfo. chatInfo may still be null when the tap comes, so I need to confirm the profile page copes with that.

A test should check that the button appears only for group chats and opens the profile page for the right chat_id.